The Stripe payment handler no longer builds against the current payment-parameters and response types, because their argument names and generic signature have changed. It needs to compile again and still pass the same device list, home list, trial values, tier type and a null currency to the Stripe flow.

The handler builds its params object with named arguments `aldList`, `applyTrialPeriod` and `trialPeriodDays`. It also passes a bare positional `null` that only a comment explains. Those names no longer match the constructor, probably because it was renamed to `tierDeviceList`, `freeTrial`, `freeTrialDay` and `currency`. I need to confirm that against the params class. The bare `null` is fragile: a positional argument after named ones only compiles if it sits in its exact slot. So I am naming it `currency = null`, which avoids slot-order mistakes and makes the intent plain. Then the old comment can say simply that no currency is passed.

`ApiResponse` now takes a type parameter, so `buildResultMap` has to accept it. I am using `ApiResponse<*>` instead of a concrete type because the map builder probably reads only fields that do not depend on the payload type. It is worth checking that nothing inside it reads the payload as a specific type. Other callers of the params constructor or `buildResultMap` may need the same renames. A test should confirm that `deviceList` reaches `tierDeviceList`, that both trial values map to the right fields, and that currency stays null.